The notification channel setup no longer compiles because the worker's resources are no longer reachable through the member-property access it uses. On Android O and later it must still build the current-condition channel with the localized name and description from the worker's resources.

Today the initializer reads `worker.workerResources` twice on Android O and later. It uses it to fetch the channel name and description strings, then creates the "wwo.weatherlive.currentcondition" channel with `IMPORTANCE_LOW`. The accessor on `NotificationWorker` is now reached through `NotificationWorker.getWorkerResources(worker)`, a static-style call that takes the worker. So the property form probably no longer resolves. This fits the wider move to current Kotlin runtime calls, such as `MathKt.roundToInt` and `Intrinsics.checkNotNullParameter` in the unit-scale classes.

I call `getWorkerResources(worker)` and keep the same resource ids, the same version gate and the same channel settings. Only the way the resources are reached changes. I still need to check every other caller of `workerResources`. A test should confirm that on O and later the channel still gets the expected id, low importance, and the name and description from those two resource ids.